In the map info window adapter, the local variable holding the marker title is named `nameStore`. The name suggests it always holds a store name, when it is simply the marker's title. Rename it so the code reads accurately. Behaviour must stay the same.

In `render`, the adapter reads `mMarker.getTitle()` into a local called `nameStore`. It falls back to an empty string when the title is null and puts the value on `mTvLocation`. The name is misleading: the value is whatever title the marker carries. Further down, a snippet of the form "name|id" overrides it with its decoded name part, so "store name" describes neither source well. Calling it `title` matches its origin.

This is a local rename only. The null check, the `setText` call and the Roboto Bold typeface stay exactly as they are. Since the variable is local, no other code refers to it. I still need to check whether the later snippet-override code in `render` reads the variable, and rename any use there too. Nothing new needs a test. An existing check that a null title shows blank text and that a plain title appears as-is would cover this.